The launcher's Rx function dispatcher does not call the view model's real launch steps (token validity check, local account check, skip-login profile continuation); it calls static helpers instead. It should run those steps directly, so the launch chain reliably uses the actual logic.

Today `LauncherFunction.apply` switches on `kind`. Kind 0 goes to `LauncherViewModel.withJwt`, kind 1 to `onCheckResult`, and the default branch to `onStatusResult`. The default branch catches kind 2 and any unmatched value. Each helper takes the view model as its first argument. The real work lives in `invokeTokenValidityCheck(Jwt)`, `checkLocalAccountValid(Boolean)` and `continueSkipLoginProfile(Boolean)`. All three are private and declare `throws Exception`, so the function cannot reach them. I could add static wrappers to the view model, but that keeps a pointless layer of indirection. I'd rather make the three methods package-private and call them on `this.viewModel`. I still need to check that both classes share a package.

Because the targets throw checked exceptions, `apply` must declare `throws Exception`. The Rx `Function` interface probably permits this, but I need to confirm it. The mapping stays the same: 0 to token check, 1 to account check, default to skip-login. The casts to `Jwt` and `Boolean` are unchanged. The same cleanup applies to the sibling function, consumer and callable classes for login, main activity and state preferences.

Tests should pin down four things. Each kind must reach the right method. An unknown kind must fall to `continueSkipLoginProfile`. A wrong input type must throw `ClassCastException`. Exceptions thrown by the view model must propagate out of `apply`.